The same InstalledAppsHelper object shows up under a different name almost everywhere it is held: settingsHelper on the database helper, settings, usageRepository, appInfoProvider and usageSource elsewhere. None of these names says what the object is, so readers keep guessing. The goal is one consistent, accurate name for these fields and parameters, with no change in behaviour.

AppTimerDbHelper gets InstalledAppsHelper.getInstance(context) in its constructor and stores it in a public field called settingsHelper. It passes that field into InstalledAppData.getAppsTimeToday, and other classes read it directly, for example UsageListFragment through dbHelper.settingsHelper. The same helper is held as settings in DayTimeLineActivity, usageRepository in CatUsageActivity, appInfoProvider in SessionsSummaryCard, and usageSource in DailyUsageCard. ProgressWeekFragment calls an AppTimerDbHelper usageRepository as well. The names suggest settings or repository roles the objects don't have.

I'll rename every InstalledAppsHelper field and constructor parameter to installedAppsHelper. I'll also rename ProgressWeekFragment's AppTimerDbHelper field to dbHelper, since that name already appears elsewhere. This is a rename only: each getInstance call and every method receiving the helper stays as it is. Because settingsHelper is public, I have to update every outside reader such as UsageListFragment, or compilation breaks. I should search the whole project for any remaining uses. A clean build, plus the existing screens behaving the same, is the check. No new test is needed.